The popup menu item listeners do the same work but name the object that opened the menu differently. One calls it `fragment`, others `outer` or `parent`. That gives chains like `fragment.fragment` and `outer.outer` that read as nonsense and hide which object is the opener and which is the real Fragment. I want one clear naming for that reference across all the song and album menu item listeners. Anyone reading or changing one of them should see the same structure in the others. Behaviour must not change.

In this class the listener keeps its opener, a `FavoriteSongMenuClickListener`, in a field named `fragment`. It then reaches the host Fragment through that object's own `fragment` field, so every use reads `fragment.fragment`. That reaches `getFragmentManager()` to replace `R.id.fragment` with a `SongListFragment`, `getResources()` for the orientation check, and `getActivity()` to send the STOP intent and set `GlobalApplication.currentContext` before `LibraryUpdateTask` runs. The sibling listeners use `outer.outer`, `fragment.fragment` or `parent.fragment` for the same thing. The doubled name is the confusing part. The first hop is the click listener that opened the popup, not a Fragment.

I rename the field and constructor parameter to `opener` in every one of these listeners, so each access becomes `opener.fragment`. In `SongMenuItemListener` and `AlbumSongMenuItemListener` the inner hop changes too, from `outer.outer` to `opener.fragment`. That means `SongMenuOpenListener` and `AlbumSongMenuOpenListener` must expose their Fragment as `fragment`, and those classes need updating along with this. `AlbumMenuItemClickListener` also gets its `arg0` parameter renamed to `item`, matching the others. I could go further and merge these near-identical listeners into one class, but that is a bigger change than this task asks for. A plain rename keeps the risk close to zero.

This is a pure rename. The menu title matching, the portrait-only back stack entry, and the order of stopping playback before setting the context and starting the task all stay exactly as they are. There is no new logic to test. The project compiling is the real check, since any reference I miss becomes an unresolved symbol. A quick manual run of "Song List" and "Update Library" from each screen confirms nothing changed.